The native ad timing check in NativeAdManager still reads its stored timestamps through SharedPrefsStore, while the project is moving to SharedPrefsUtils for shared-preference access. This class should read from the same helper as the rest of the code, so stored values are read consistently and the old helper can be dropped.

Right now the show-or-not decision in NativeAdManager reads three values through SharedPrefsStore.getLong: FIRST_ENTER_LOCKER_TIME with a default of 0, OUT_LOCKER_HEAD_AD_TIME with a default of 0, and OUT_LOCKER_HEAD_AD_TIME again through the two-argument overload when it works out the elapsed interval. The preference helper is being consolidated into SharedPrefsUtils. I only switch these call sites to SharedPrefsUtils.getLong and keep the context, keys, defaults and every comparison as they are. Adding a compatibility wrapper inside this class would keep two paths to the same storage, and that is the thing being removed.

I still need to confirm that SharedPrefsUtils has both the three-argument getLong and the two-argument getLong, that the two-argument form defaults the way SharedPrefsStore did, and that both helpers use the same preferences file. If the file differs, stored timestamps would come back as 0 and the ad would show at once. The writers of these keys probably need the same switch. A test should pin down the decision against fixed stored timestamps: 0 means show, an elapsed time above shouldInterval means show, and a time inside firstInterval leaves shouldShow unchanged.